Tapping a list while it is still easing back from being dragged past its start leaves it stuck out of range. After such a tap the list stays overscrolled, in the vertical list past the top and in the horizontal one past the left edge. It should settle back inside its normal scroll range. The same thing can pick the wrong item. The tap or press-and-hold selection should land on the item that is actually drawn under the pointer. A tap is meant to stop the motion, not to freeze the list in an invalid position.

Today a tap on release zeroes `velocity` and sets `targetY = drawY` (or `targetX = drawX` in the horizontal branch) so the easing stops where the list is drawn. That works in the middle of the range. But when the user drags past the start and lets go, the list eases back and `drawY` is negative for a few frames. A tap during that window copies the negative value into the target. With velocity gone, nothing pulls it back, so the list rests past its edge. The same applies past `maxY`/`maxX` at the far end.

The fix is to clamp the value copied into the target to 0..`maxY` (and 0..`maxX`). The tap still stops the motion, but at the nearest valid position. I could instead leave the target alone and only zero the velocity. That would let the easing finish, though, which defeats stopping where the list was tapped when it is in range. Clamping keeps both behaviours. The tap's `selectedIndex` is then computed from the clamped target. For a tap in the overscroll zone, that indexes against the position the list is about to settle at, which is probably what the user expects of the item near the top.

There is a second, related mismatch in the press-and-hold selection. After `holdTicks` passes 5 with the pointer still, it computes `selectedIndex` from `targetY`/`targetX`. While the list is easing, the target is not what is on screen, so the held item can differ from the one under the finger. This applies in both the multi-column vertical branch and the single-column case, and in the horizontal hold path. Those calculations should use `drawY`/`drawX`, the drawn content position. The comment describing the row-times-columns example should say drawn pixels and name `drawY`/`drawX`.

For edge cases, `maxY`/`maxX` are probably 0 for content shorter than the view. The clamp then pins the target to 0, which is fine. A negative `drawY` used in the hold formula could still yield odd indices when held during overscroll. Fixing that is outside this task; the hold path just needs to reflect what is drawn.

Tests should cover the vertical case. Press, drag well down, release, animate one frame and confirm `drawY` is below 0. Then tap and check that the tap selects the expected index (1 in the test geometry) and that after settling `drawY` is exactly 0. A second test should configure a horizontal single-row list and do the same with `drawX`. That needs a frame helper that accepts an x coordinate as well as y.